The plugin's event listeners and the plugin handler make callers attach and detach event sinks and the current activity through explicit setter calls. Meanwhile the same plugin class already assigns the audio notification listener's activity as a plain property. This mix is inconsistent and reads like Java-style code in a Kotlin plugin. The listeners and handler should expose their event sink and activity as ordinary mutable Kotlin properties, and the plugin should use them that way. Behaviour must not change: sinks are set on listen and cleared on cancel, and the activity follows the lifecycle callbacks.

Right now the plugin class wires five event channels (camera, room, remote participant, local participant, audio notification) with stream handlers. Each onListen passes the incoming EventSink to a listener through a setEvents method, and each onCancel calls the same method with null. For the activity, the four ActivityAware callbacks already assign audioNotificationListener.activity directly as a property. The same callbacks then call pluginHandler?.setActivity with either binding.activity or null. So within one method the code switches between property assignment and setter calls for the same concept.

The cause is in the types being called. sessionListener, subscriberListener, localParticipantListener, audioNotificationListener and the plugin handler declare their sink, and in the handler's case the activity, through explicit setter methods rather than Kotlin properties. I am changing those declarations in their own files into mutable properties, probably nullable EventSink and Activity vars. Once that is done, the setter-method calls here no longer match, so this file has to move to property syntax. If a listener shares a common base that holds the sink, I still need to check that the property lives there, so that all five listeners expose it the same way.

I could keep the setter functions and add properties beside them, or write the properties with custom setters that forward to the old methods. Both leave two ways to do the same thing, and the point is to end up with one. Plain property assignment is what the audio notification listener's activity already uses. Following that pattern keeps the plugin uniform and removes a layer that adds nothing. If any setter did more than store the value, such as logging or side effects, that logic has to move into the property's custom set block rather than be dropped. I need to read each one before converting it.

The nullable pluginHandler needs care. Kotlin allows a safe-call assignment such as pluginHandler?.events = events. It simply does nothing when the handler is null, which is exactly what pluginHandler?.setEvents(events) did. The null case keeps its meaning. The listeners that were called without a safe call stay that way. Clearing on cancel still assigns null, so the properties must be nullable. In onAttachedToActivity the existing comment says the activity is assigned before init runs. Both the audio listener's and the handler's activity are still set before audioNotificationListener.init(binding.activity), so that ordering holds. In the detach callbacks both activities are still set to null together.

Beyond this file, any other caller of setEvents or setActivity on these classes must switch to property syntax. That probably includes method-call handlers or other listeners that forward the sink. Internal reads inside the listeners that used a backing field with a different name also need to point at the new property. If Java code anywhere calls these classes, the generated setter names for a property called events or activity are setEvents and setActivity. Java callers would likely keep working, but that is worth confirming rather than assuming.

For tests, I would pin down the observable contract. Triggering onListen on each channel's stream handler should leave the corresponding listener holding that exact sink. onCancel should leave it null. When pluginHandler is null, listen and cancel on the camera channel must not throw. For the activity lifecycle, attach and reattach should set the handler's activity to the binding's activity. Both detach callbacks should reset it to null. On attach, the activity must already be set when init runs on the audio notification listener.